The fragment subcomponent factories and implementations under the main activity keep their parent as a generic ParentComponent. They should hold the concrete MainActivitySubcomponentImpl so each child is tied to its actual enclosing component and the generated graph stays consistent and type-checked.

Right now ValuesDevelopmentFragmentSubcomponentFactory takes an AppComponentImpl and a ParentComponent, and stores the parent in componentHolder. The same pattern repeats across the other fragment and dialog subcomponents, such as SmsFragmentSubcomponentFactory, DevelopmentFragmentSubcomponentImpl and AS24ChannelFragmentSubcomponentImpl. These children are all bound under the main activity. Typing the holder as the generic ParentComponent loses that relationship. Code such as AS24ChannelFragmentSubcomponentImpl calls componentHolder.buildAndroidInjector(), and the concrete type makes it explicit whose injector that is.

My fix is to narrow both the field and the constructor parameter to MainActivitySubcomponentImpl. I keep the parameter name parentComponent and leave the assignments as they are. I am not changing ParentComponent itself, since other holders may still depend on it. That still needs a check. Every call site that builds these factories has to pass a MainActivitySubcomponentImpl, and the build should prove that. I also need to confirm that nothing constructs them with another parent.